The new group editor's Delete Group button needs to remove the user group and its channels, then refresh the groups panel and other lists. Some multi-task paths (export, lookup) also need to reach the playlist database by the names they expect. Deleting a playlist is currently written out in two places, the remote server and the playlist dialog. One copy reports whether anything was removed and the other does not, so the two can drift apart. Playlist deletion should behave the same wherever it is triggered.

Today PageDatabase offers loading, findById, a generic query, openDatabase and notifyChanged, but nothing for deleting. RemoteServer and PlaylistLambda each open a transaction themselves. Each one clears the episodes of the playlist's series items, then its items, then its groups, and finally the playlist row. RemoteServer returns whether a playlist row was deleted. PlaylistLambda ignores that result and calls notifyChanged. I am moving this sequence into one method on PageDatabase. It takes the id as a String, runs on the caller's thread and returns rows > 0. RemoteServer can keep its runInDb wrapper and just call the method. PlaylistLambda moves to the repository's delete, and I still need to check that this runs off the main thread and notifies the lists the way the old launch block did.

For Delete Group, the ScoreboardLambda kind 12 target calls PageDatabase through the lb2 interface's c(value, continuation). The meaning of that name is unclear, but the shape is fixed. My implementation casts value to the Long group id, runs deleteGroup in the background, then calls notifyChanged. The groups panel re-reads on database changes, probably through version, so notifying is what makes the deleted group disappear. Export and lookup also expect readable() and queryItems, so I am adding those as thin pass-throughs to openDatabase and query rather than renaming the existing methods.

Tests should cover these cases. Deleting a playlist removes only the episodes of SERIES items in that playlist. An unknown id returns false. A failure partway through rolls back everything. Deleting a group removes both the mygroup row and its mygroup_item rows, and the panel reloads afterwards.